The picture list adapter calls Glide and RecyclerView through short names that are unclear: DiskCacheStrategy.d, option calls c(...) and a(...), a target class called c_2 with callbacks a, b and d, a holder call i(), and an adapter override d(holder). These do not read as the libraries' documented API, and they probably do not resolve against it, so the adapter is hard to maintain and likely will not build. I want it written against the public Glide and RecyclerView API while keeping today's behaviour: rounded thumbnails, the loading drawable as placeholder and error image, fallback to the local file, click handling, and cleanup on recycle.

Today the adapter sets up a RequestOptions in init with DiskCacheStrategy.d and two chained calls, c and a, that both take R.drawable.loading_1. It then adds a RoundedCorners(15) bitmap transform. When a row is bound, the preview is loaded as a bitmap into an anonymous subclass of com.bumptech.glide.q.j.c_2. That subclass overrides a to set the bitmap, b to fall back to the downloaded local file, and d as an empty callback. The click listeners read the position through holder.i(), and the adapter overrides d(holder) to release the image request. None of these names tells a reader what it does, and I doubt they exist on the library versions we build against.

The fix is to map each call to the public member it clearly stands for. The shapes of the calls guide the mapping. The two option calls that take the loading drawable are placeholder and error, and I put c before placeholder and a before error to keep the current order. For the disk cache I choose DiskCacheStrategy.RESOURCE, which stores the decoded and transformed result. That suits small rounded thumbnails. The target becomes com.bumptech.glide.request.target.CustomTarget<Bitmap>. Its three callbacks follow from their signatures. The one taking a resource and a Transition is onResourceReady. The one taking an error drawable and calling super is onLoadFailed. The empty one taking a placeholder drawable is onLoadCleared. The override with a ViewHolder parameter that calls super and then releases the request is onViewRecycled.

For the position I use bindingAdapterPosition instead of absoluteAdapterPosition or the deprecated adapterPosition. getItem is called on this adapter's own list, so the position has to be relative to the adapter that bound the holder. That stays true if the adapter is ever placed inside a ConcatAdapter. I keep the fully qualified CustomTarget reference inline so that this file's imports do not need to change.

Behaviour should stay the same. Rows still show the loading drawable while loading and when a load fails, corners are still rounded at 15 pixels, and a failed preview still falls back to Glide loading the local file into the image view. Local and remote picture rows still animate on click when an animation is set. Info rows still only notify the listener. Recycling still clears the row's request inside the existing try block.

This work spans more than this file. ImageFilterAct and FilterAdapter use the same kind of unclear names for Glide, GPUImage, the action bar and the Kotlin intrinsics. They need the same treatment so the project builds as a whole. In particular, the caller that sets the click animation on PicaAdapter and the observer of the save view model need checking against the member names those classes really expose. I also need to confirm that the Transition import this file already uses points at com.bumptech.glide.request.transition.Transition.

For tests, a build against the real Glide and RecyclerView artifacts is the first check. Beyond that, an instrumented or Robolectric test should check three things. Clicking a row passes the item at bindingAdapterPosition, together with that same position, to OnPicaClickListener. A preview that fails to load ends up showing the local file. Recycling a holder clears its Glide request. A quick check that the placeholder and error drawables are both loading_1 would guard the option mapping.